Tapping an offline course that is already activated on the device in the My Courses list does nothing at all. The user has no way into the course they paid for and activated. Tapping an activated course should open that course's content.

Today the click handler in MyCoursesAdapter checks whether the course has a real device id (not the string "null") and a non-zero activation flag. When both hold, it just breaks out of the switch. The comment there says no further action is needed. Courses that still need activation go on to showActivationType. So the activated case is a dead end, which is the bug.

MerchandiseCourseActivity already shows an offline course's content tree and handles deactivation. I will start it from this branch with the course id passed as the "CourseId" extra, then keep the break so the activation dialog doesn't also appear. I still need to check that MerchandiseCourseActivity reads that exact extra key and is declared in the manifest. A test should cover two things: tapping an activated course with a device id launches the activity with the right CourseId, and an unactivated course still reaches showActivationType.